The application class is out of step with the code around it. It calls methods that AppContainer, the domain check, BackendApi, Branch, the image loader builder and the phone number library do not offer under those names, and some calls have unclear one-letter names. Other screens also need things the class does not provide: which activity is in front, a hook for when the screen turns on, a way to refresh chat presence after the screen was off, and a reset of the network session after sign-out, so the signed-out account's token is no longer sent. The app should build and behave consistently again.

Today the startup path in onCreate calls AppContainer.initialize, starts the domain check with init(...) and start() using a domain storage, builds the network session from getPrimaryDomain and getSecondaryDomain, and later starts the sync manager. The auth token comes from getUserSession().getAccount().getAuthToken(). Branch setup, the ImageLoaderConfiguration builder and the libphonenumber warm-up use names like b.z, b.L, y(), t() and H(), which say nothing about what they do. onTrimMemory calls getMemoryCache().clear() and getThumbnailCache().clear(), and resumeRequests calls resumePendingRequests. None of these line up with the current AppContainer and library surface, so I map each call to its real counterpart.

The mapping I plan: loadUserCredentials for the credential load, configure(...) with getReleaseStage() plus checkDomains() for the domain check, getApiUrl and getStaticResourcesUrl for the two session URLs, resumeRequests on BackendApi, getDisplayItemCache().clearItems() and getThumbnailProvider().clearCache() under critical memory, and getBirthdayNotificationScheduler().scheduleAlarms on the analytics thread. The readable builder methods (threadPoolSize, threadPriority, memoryCacheExtraOptions, memoryCacheSizePercentage, denyCacheImageMultipleSizesInMemory, build) keep the same arguments, and isValidNumber stays on the same sample number. Branch gets expectDelayedSessionInitialization, getAutoTestInstance for staging and getAutoInstance otherwise. In the main-process block, the sync manager start is replaced by getEmoticonsManager().loadAsync(this). I take that to be the step this spot is meant to run once the storage cache is loaded, but it is a real behaviour change, so it is worth a second look. Comments that still mention WoowManager get AppContainer instead.

The auth token now reads getUserCache().getAuthToken(), guarded by a null check on getUserSession(), so startup with no session passes a null token instead of throwing. The try still catches TalkException. Whether the new call can throw it needs a look, because the compiler rejects a catch for a checked exception that the try cannot throw.

For the new needs, I record the front activity through registerActivityLifecycleCallbacks, registered before super.onCreate. onActivityResumed stores the activity. onActivityPaused clears it only if it is still the same instance, so a late pause from one screen cannot wipe out a newer one that has already resumed. The other callbacks stay empty. An accessor returns the field, null while nothing is in front. I prefer this to having each activity report itself: activities built on AppCompatActivity bases and plain Activity subclasses are all covered without touching them. The other three hooks are thin on purpose. The screen-on hook reuses resumeRequestsIfOnline. The presence refresh calls handleConnectivityChange(true) only when DeviceUtils.isOffline is false. The post-sign-out reset reruns initNetworkLib, so a fresh NetworkSession is built with whatever token the cleared session now yields, which should be null.

Other files move with this: callers switch from getContext to getAppContext and from getCrashReporter to getCrashListener, and ReferralPreloadActivity uses Branch.getTestInstance and the session builder's init().

A test should pin down the activity tracking: null before any resume, set after a resume, cleared after that activity pauses, and left alone when a different activity pauses. It should also check that the sign-out reset builds a session without a token once the user session is gone, and that the presence refresh does nothing while offline.